Our response adapters report required fields that are absent through a scattered set of local MissingFieldReporter helpers. These live in different packages and use different method names. Absent required fields should be reported one consistent way, through Apollo's own API, so the adapters stop depending on these ad-hoc reporters.

In this adapter, Viewer2's ticketProviderAuthenticationToken is required. When the key never appears in the JSON, the null falls through to MissingFieldReporter.missingField(reader, "ticketProviderAuthenticationToken"), which comes from app.events.reader. Other adapters import a MissingFieldReporter from assertions, validation or util, and call it as missingField, reportMissingField or report. That is the problem: one behaviour spread over several local helpers with drifting names. Apollo already ships a missingField(reader, name) function in com.apollographql.apollo.api. I am switching every call site to it rather than standardising on one of the local reporters, since that removes the dependency on our own code altogether.

For this file, I drop the app.events.reader import, add the Apollo import, and keep the elvis fallback and the field-name string as they are. The comment still names MissingFieldReporter, so it probably needs updating. Some adapters call the reporter as a statement inside an if or check block, so the return type and throwing behaviour of Apollo's function still need a look there. A test should pin down that a response missing the token fails and that the failure names ticketProviderAuthenticationToken.